The photo gallery activities build share intents by going through an intermediate helper to get a content Uri for the cached image. Sharing should instead call the support library's FileProvider directly, so every gallery screen follows one standard path to a Uri that other apps can read.

Right now the share code in this gallery activity copies the image into private storage. It then asks FileProviderWrapper.getUriForFile for a content Uri, passing the application context, the package name plus ".provider" as the authority, and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri into EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, and it probably just forwards to it. So calling FileProvider directly should not change behaviour, and the indirection goes away.

I'll import android.support.v4.content.FileProvider and swap the call, keeping the authority string, the context and the grant flag as they are. The sibling Photogallery activities make the same call, so they all get the same edit. Once none of them use the wrapper, I still need to check whether anything else refers to it before deciding whether it can go. The authority must still match the provider declared in the manifest. A test should share an image and check that the result is a content Uri under that authority and that a receiving app can open it.